The live-start protocol module still builds its BriveDorView slot through the old component factory package and its nested Builder type. The other FenreRix and room modules are moving to the shared base ComponentFactory. This module needs to follow so that it compiles and uses the same factory API as the rest.

In onCreate, LiveProtocolModule asks getComponentFactory() for a builder for BriveDorView. It gets back a ComponentFactory.Builder from app.live.core.component.factory, roots that builder at the protocol_slot view, and casts build() to BriveDorView. Sibling modules such as CoverModule, LoadingModule and FilterButtonModule are switching to com.tencent.ilive.base.component.ComponentFactory, where the nested builder is named ComponentBuilder. getComponentFactory() in the base module probably returns the new type too, so leaving this file on the old import would stop it compiling.

The fix is a straight swap: change the import and rename the local variable's type. The setRootView and build() calls stay the same, and so does the cast. I'm not adding a compatibility alias for the old Builder, because the other modules change in place and an alias would only keep a dead type alive. A test should check that the protocol view still inflates into protocol_slot and comes back as a BriveDorView.